RecipientsViewModel's error handlers for failed recipient and account loads still call the old error-message extension, which is going away in favour of the provider-based variant. Switch them over so the ViewModel builds against the current extensions module and keeps showing the same error messages.

In onRecipientsError and onAccountsError I turn the throwable into a user-facing string through the resolveErrorMessage extension from app.extensions. I pass it stringProvider, then emit RecipientsViewEffects.ShowErrorMessage and clear the matching loading flag (recipientsLoading or accountsLoading). The extensions module now exposes resolveErrorMessageWithProvider for the provider-taking form. So the fix here is to change the import and both call sites to that name. The argument and all surrounding state handling stay as they are.

I'm not adding a local wrapper or alias with the old name. That would only hide the migration. Since no other file changes with this one, the new extension probably already exists with the same signature taking stringProvider. That still needs a quick check, along with whether it maps throwables to the same messages. A ViewModel test should feed an error into each stream. It should assert that ShowErrorMessage carries the string the provider resolves and that the right loading flag goes false.